The response models in the remote data layer import Gson's SerializedName under unclear aliases, such as op9 in AnatomyItemToNodesResponse and JsonKey elsewhere. This makes the JSON mapping hard to read and search. Every model should use the plain SerializedName annotation, and the JSON keys and behaviour must stay exactly as they are.

AnatomyItemToNodesResponse imports com.google.gson.annotations.SerializedName as op9 and tags each property with it. That covers name, chapter, item_id, nodes, side, selectionMode, focusDirection, audio_url, is_paid and richInfo. The alias name is unclear, and it hides the fact that these are Gson keys. Anyone grepping for @SerializedName misses these classes. The sibling models in the anatomy, collection and home packages use the same op9 alias, and RecommendedItemResponse uses JsonKey. So I'm fixing them all together rather than picking one alias to standardise on. The real annotation name is the clearest choice.

This is a rename at the import level only. Every key string stays byte-for-byte identical, including the camelCase ones like selectionMode, focusDirection and richInfo. The property types and nullability don't change, and isPaid and richInfo keep no defaults. Where a file uses the field: use-site target, as RecommendedItemResponse does, that target stays. Any doc comment that names the alias needs updating too. A test should deserialize sample JSON into each model and check that every property is filled from its key, especially the camelCase ones.